The search-result list adapter calls its view holder and helpers through short, unclear method names such as `a` and `d`. These no longer match the names the view-holder library and our image and span utilities use, so the adapter reads poorly and will not line up with the rest of the project. Switch it to the descriptive names without changing what each row shows.

Today `convert` gets the icon and tip views through `helper.d` and sets the company, date and title text through `helper.a`. It loads the cover with `ImageLoader.display` and highlights the keyword with `SpanUtils.highlightKeyword`. I can't tell from the names alone what `a` and `d` do. The sibling `QueryMultiResultAdapter` and the fragments are moving to the descriptive forms at the same time: `getView`, `setText`, `getItemViewType`, `EventBus.getDefault().register` and `getActivity()`. This adapter has to follow, or it will call names that no longer exist. I'm doing a rename only, matching the other adapter: `getView`, `setText`, `ImageLoader.loadImage` and `SpanUtils.highlight`. Before building I still need to confirm that `loadImage` and `highlight` exist with the same argument order: context, url, 4 and view for the image, and colour, title and keyword for the highlight.

The behaviour stays as it is. The tip shows only when `getOrderFlag() == 1`. A source of "0" maps to "人民网" and anything else to "示例资讯". The date still goes through `formatRelative`. The title highlight colour still comes from `mContext.getColor(R.color.app_red)`. I'm keeping the existing notes on a null `getSources()` and on API 23 as they are. A test should bind one item and check four things: the company label for both source values, the tip visibility when the flag is 1 and when it is not, the date text, and that the keyword span appears in the title.